The pink fluid lake generator picks its spawn coordinates into variables named i, j and k. These names say nothing about which axis each one is, so the code is harder to read and check than it should be. It should plainly read as x, y and z.

In the pink fluid test element, the generation method rolls a horizontal offset from chunkX into i and a height between 0 and 255 inclusive into j. It rolls the matching offset from chunkZ into k. Those three values then become the BlockPos passed to func_180709_b on a new WorldGenLakes. The comments already call the first value x and the second value height, but the names do not match. A reader has to map i, j and k to axes by hand, and swapping two of them would be easy to miss. I am renaming them to x, y and z. The same cleanup is going into other elements, such as the biome list and armor material locals.

This is a pure rename. The random calls and their order stay the same, and the BlockPos argument order stays the same, so generated worlds should come out identical. I am leaving func_180709_b alone. The only check needed is that the new names do not clash with other locals in the method. That probably needs a quick look. No behaviour test is needed beyond the code still compiling.